The loop that builds `Pessoa` objects from the API response creates its `BigDecimal` values in a roundabout way. Zero defaults are wrapped through `BigInteger`, and the barcode is rebuilt from its own string form. This adds noise and an extra import. I want the code to read plainly and behave exactly as it does now, including the zero defaults for null or empty fields.

Right now `barcode` and `cpf` start as `new BigDecimal(BigInteger.ZERO)`. That is just zero with scale 0, which is the same as `BigDecimal.ZERO`, so I can swap in the constant with no change in value or scale. The barcode branch calls `getBigDecimal("barcode")`, turns the result into a string with `toString()`, and parses it back with `new BigDecimal(...)`. That round trip gives an equal value with the same scale, so taking the value from `getBigDecimal` directly is equivalent. `BigDecimal` is immutable, so sharing the `ZERO` constant or the returned instance carries no aliasing risk.

After these changes `BigInteger` is no longer used in this method. If nothing else in the file refers to it, its import can go, and I still need to check that. The null/empty checks and the `rfid`/`biometria` handling stay as they are. I'd probably leave the `cpf` branch further down alone unless it has the same string round trip. A test should feed records where barcode is JSON null, "", and a number, and confirm that barcode comes out as zero for the first two and equals the parsed number for the third.